The generated binding classes, starting with ConstraintLayoutBinding, talk to the androidx data binding library through short, unclear names such as f_2, ViewDataBinding.yh, W, T, l0, Q0, R, Y and l. These names are not the library's public API, so the classes are hard to read and hard to check against the documented lifecycle. Worse, they may not line up with the real ViewDataBinding contract. Each binding should use the library's actual component type, included-layouts type, binding-mapping call and lifecycle methods. Its behaviour must stay exactly as it is now: the same view slots, dirty-flag handling and dispatch codes.

At present ConstraintLayoutBinding takes an f_2 as its component. It declares its includes as ViewDataBinding.yh and builds its view array by calling ViewDataBinding.W with a view count computed from an XOR expression. The second constructor casts the array slots into the SearchResultBinding superclass. Slot 0 is the ConstraintLayout root and slot 1 is always the RelativeLayout. It then calls x0(view) and T(). The five overrides Q0, R, T, Y and l each forward a fixed integer code into dispatchInternal. One branch there sets dirtyFlags to 1 under the lock and then calls l0().

Going by the signatures and call sites, these names correspond one to one to the data binding API. f_2 is the DataBindingComponent parameter and yh is the IncludedLayouts holder. W(component, view, count, includes, ids) is mapBindings. x0(view) attaches the binding to the root, so it is setRootTag. T() is invalidateAll and l0() is requestRebind. Q0(int, Object) returning boolean is setVariable, R() is hasPendingBindings, Y(int, Object, int) is onFieldChange, and l() is executeBindings. I plan to rename them in place to those names and change nothing else.

I considered a thin adapter layer that keeps the old names and delegates to the real ones. That would keep two vocabularies alive and still leave the overrides unreadable. Because these methods are overrides, the names must match the base class exactly anyway. A straight rename is smaller and makes the compiler check each override against ViewDataBinding.

The renamed overrides have to keep their parameter lists and keep passing the same codes: 352759, 165495, 152433, 252604 and 65344. The dispatch switch must not shift. The constructor calls invalidateAll(), which is the override itself, so the rename has to cover both the declaration and the call site. If only one side changed, the constructor would end up calling a different method. The XOR expression passed as the view count to mapBindings, and the index expressions used in the super call, stay unchanged, since any change there would break the casts. The comment next to the first constructor still says "handed to W". That is worth a look once the name is gone.

The same rename has to reach the sibling bindings: LinearLayoutBinding2, RelativeImageBinding, ConstraintImageBinding and probably others. It also has to reach their bases, SearchResultBinding, BaseBinding, CardPanelBinding and ItemCardBinding3, whose constructors take the component type. RelativeImageBinding still calls this.x0(view) in its constructor. I need to check whether that call should also become setRootTag or whether x0 is still something separate there, rather than assume. Any caller constructing these bindings with an f_2 needs updating as well.

A test should inflate each layout and construct the binding through the two-argument constructor. It should confirm that the casts succeed and that rootLayout is the ConstraintLayout with a null tag. It should then check that hasPendingBindings reports true right after construction, because invalidateAll sets dirtyFlags to 1. Finally, after executeBindings it should check that setVariable and onFieldChange return the same booleans as before.